The event cursor implementations for Hibernate, Mongo, BigQuery and the crawler each spell the same operations differently: paging, stats queries, streaming, counting, batch reads and backward scrolling. That makes the shared EventCursor contract hard to follow, and callers cannot move between backends without learning a new vocabulary. Every backend should answer to one consistent set of names: setAccessFilter, queryPage, query, openStream, count, nextBatch, isExhausted, previous, first and last. The supporting query and stats helpers should follow the same naming. Behaviour must not change.

In EventCrawler, each method that implements EventCursor carries its own name. Paging starts in fetchPage, which replaces the query field, opens a scroll and returns the first page through readBatch. computeStats closes any open scroll, runs a stats query through a stateless session and filters each row by access before adding it to the stat. streamTurbo sets up streaming, getTotal always returns 0, isFinished reports the flag, and the three fetchPrevious variants throw "backward scrolling not supported". The sibling cursors use yet other names for the same operations: fetchBatch and collectStats in HibernateEventCursor, and query, export, queryDistribution and getOffset in MongoCrawler. The interface and its implementations have drifted into separate dialects.

The fix I want is a pure rename toward one vocabulary, applied to the interface and to every implementation together. Paging becomes queryPage and the stats pass becomes query. Streaming becomes openStream, the total becomes count, batch reads become nextBatch and the finished check becomes isExhausted. The backward-scroll trio becomes previous, first and last. Aliases or default methods on the interface would keep old call sites compiling, but they would leave two vocabularies in place indefinitely, and the point here is to have one. So I rename outright and fix callers at compile time. In EventCrawler, queryPage must now return nextBatch() rather than readBatch(), because the internal call follows the rename.

The helpers should line up too. QueryUtils.fieldsFor becomes buildColumnNames, toDBObject becomes buildDbObject and closeResults becomes closeResources. The stat's add and getResult become recordDbObject and getStats. On EventQueryBuilder, buildQuery becomes buildEventQuery, while buildStatsQuery keeps its name. These are shared, so the Hibernate cursor, the Mongo crawler's distribution and the BigQuery source need the same edits. BigQuery's stats object takes recordRow rather than recordDbObject, since it records FieldValueList rows. I still need to check every other caller of these helpers across the project, including any controllers or services that hold an EventCursor.

I also relax closeScroll from private to package-private. Code in the same package can then close a crawler's scroll directly, probably a test or a sibling helper. It stays synchronized and keeps the same body, apart from calling closeResources in place of closeResults. When a session was open, the fields are reset and the timing is logged. If no session was open, it does nothing beyond the resource close.

Edge cases should be untouched, because the logic does not change. nextBatch still returns null once finished. query still closes an open paging scroll before replacing the query field. The per-row filter still skips the check for a null or unrestricted filter. The shadowed local query variable in openScroll stays as it is. The mapping for the backward methods is the oddest part: fetchPreviousCount(int) lands on first(int) and fetchPreviousAll on last(). Both still throw the same message, so behaviour holds, but the names now describe the interface's intent rather than the old wording. A few comments still mention fetchPage and readBatch, and I should refresh them so they do not point at names that no longer exist.

For tests, I want the behaviour pinned under the new names on EventCrawler. queryPage should return the first batch. Repeated nextBatch calls should end in null, with isExhausted turning true at that point. count should return 0. previous, first and last should each throw with "backward scrolling not supported". query should respect an access filter that rejects rows, and calling closeScroll twice should be harmless. Compiling every implementation against the renamed interface is itself a check that no backend was missed.